When the automatic rotation preference is off and a fixed orientation is chosen (for example landscape), opening a video while the device is held the other way leaves a broken player. The screen turns, but the video never starts, and the controls such as the repeat button never show. A user then has to back out and reopen the file. The player should behave the same whether the device already matches the chosen orientation or not. After the turn, the same screen should be playing the requested file with its controls in place.

Right now `onCreate` calls `decideOrientation()`. When that reports that the fixed orientation does not match the current display rotation, `onCreate` returns at once and skips the rest of setup: the window features, the layout, the video view and its controls. That early return probably assumes the system will destroy and recreate the activity once the requested orientation takes effect, so a fresh instance does the real setup. The activity probably declares that it handles orientation changes itself, and a target-8 app gets only the orientation bit, so no new instance ever comes. The turn lands in `onConfigurationChanged` on the half-built instance, and nothing plays.

I could try to rebuild the activity from `onConfigurationChanged` when setup was skipped. That would add a second path through creation and a state flag to track it. It is simpler to make the orientation request purely advisory. I'll still call `decideOrientation()` so the requested orientation is set, ignore its result, and let setup carry on. The later turn then arrives at `onConfigurationChanged` on a fully set-up instance, the same as any other rotation. I still need to check that `onConfigurationChanged` copes with a rotation that happens right after creation, and whether anything else relies on `decideOrientation`'s return value.

The test should set the sensor preference off and the fixed orientation to "0", then launch with a specific file. It checks that the requested orientation is landscape. It then sets the display rotation to 90 and delivers a configuration change that flips only the orientation field, without screen size. After that, the controller must still hold the same activity instance, the video view must be playing, the file name must be two.mp4, and the repeat control must be visible.